ACache and LruJsonCache each carry their own copy of the same UTF-8 file write and file read logic. That includes the same read loop and the same error handling. Any fix to how cached text is written to or read from disk has to be made twice, and the copies can drift apart. We want one shared implementation of "write text to a cache file" and "read text from a cache file", used by both caches. On-disk behaviour must stay exactly as it is today.

Today `ACache.put` opens a `FileOutputStream` on `newFile(key)`, writes `value.getBytes("UTF-8")`, prints any `IOException` and closes the stream through the private static `close` helper. `getAsString` returns null if the file is missing. Otherwise it reads into a buffer sized to `file.length()`, looping until full or until `read` returns a negative count, and decodes the bytes read as UTF-8. On `IOException` it returns null. `LruJsonCache` has the same write in `save` and the same read in its private `readFile`, with hand-written close blocks instead of a helper. The logic is the same; it has simply been copied.

I'll pull both operations out of `ACache` into package-private static methods that take a `File` and, for writing, the text. `ACache.put` and `getAsString` then become one-line calls on `newFile(key)`. `LruJsonCache` calls the same methods with its own `newFile(key)`. That keeps each cache's file-naming scheme where it is: the helpers know nothing about keys or hashing. I'm putting them on `ACache` rather than in a new utility class because `ACache` already has the static `close` helper they use, and both classes are in the same package. Package-private visibility is enough, so nothing new becomes public API.

Behaviour has to match in the edge cases. A missing file gives null. A short read gives a string built from only the bytes actually read. An `IOException` is printed and, on read, gives null. Empty or null values are still routed to `remove` before any write. In `LruJsonCache`, the imports for the stream and `IOException` classes probably become unused and can go. A test should check that a string with non-ASCII characters survives a put/get round trip through both caches, and that a missing key returns null.